The member grid's click listeners don't build. They reach into BaseMemberAdapter through an unclear accessor, access$500, and a static onMemberClick hook, instead of closing the adapter's popup directly. Tapping a member should close any open popup before reminding that member, and the adapter should compile cleanly alongside them.

BaseMemberAdapter keeps dismissPopup private. It dismisses popupWindow if it is showing and then nulls it. The separate listener classes, MemberClickListener and UserInfoClickListener, live in the same package and need to close that popup before calling remindMembers. Right now they go through BaseMemberAdapter.onMemberClick and access$500, and both names are unclear. I'll make dismissPopup package-private so those listeners can call adapter.dismissPopup() themselves. That keeps it out of the public API, and I avoid adding a static wrapper.

MeetingDetailAdapter has its own private dismissPopup that actually clears the refused, accepted and pending source lists. With the base method now visible in the package, that name is misleading, so I'll rename it clearSources. In getView, the avatar and icon listeners become BaseMemberAvatarClickListener and BaseMemberActionClickListener. The ViewHolder gains icon5 to icon7 for the additional icon slots. A test should check that tapping a member dismisses a showing popup, leaves popupWindow null, and then calls remindMembers with the correct flag.